The shop search in the shopping screen doesn't work. You can type a store name into the search field, but nothing ever runs a search. Pressing the search controls does nothing useful, and the cancel icon doesn't clear the field. The shop list always comes back unfiltered because the request sends an empty query. Users need to be able to find a shop by name, so tapping search should reload the list filtered by what they typed.

Right now onClick handles only the publish button and the tabs, so search_btn, search_btn01, iv_search and search_cancel are dead. The TextWatcher already keeps storeName in sync with the field and resets it to "" when the field is cleared. But shoppingHttpessc passes a literal "" to HttpUtil.load4AppByQuery, so the typed text is never used. The fix is to pass storeName there, since it is already maintained. Reading tv_search directly in the request would duplicate what the watcher does. I also need to update the watcher's comment, which currently says the request ignores storeName.

For the clicks, search_btn opens the search edit UI through changeSearchEditTextUI(true). search_btn01 collapses that UI with changeSearchEditTextUI(false) and then searches. iv_search only searches. Each search resets page to 1 before calling shoppingHttpessc(1), so results don't start at a stale page. search_cancel just sets the text to "", and the watcher then hides the icon and clears storeName. The next load, including paging, therefore goes back to the unfiltered list. A test should check that the request carries the typed name, that page is reset on search, and that cancel empties storeName.